Two shared UI helpers in com.welmebex.android.ui, the fragment view-binding property and the "navigate only if this is still the current destination" extension on the nav controller, are being renamed across the app. Every fragment that uses them has to follow, and the main navigation fragment is one of them. Until its imports and call sites match the new names, it no longer compiles against the shared package. The fragment's behaviour must not change: binding access, the resume-time intro dialog, the landscape tab navigation and `navigateTo` should all work exactly as before.

Right now `MainNavFragment` exposes `binder` as a nullable `MainNavBinding` backed by `FragmentViewBindingDelegate(MainNavBinding::bind)`, with `binding` force-unwrapping it. It calls `findNavController().navigateIfCurrent(R.id.mainNavFragment) { ... }` in three places. The first is `navigateTo(directions)`. The second is in the resume path, which asks for `actionMainNavTooltipIntroDialog` while `promoteGoProViewModel.allPopupsShown` is false. The third is the landscape observer on `mainTabLiveData`, which pushes `actionLocalTabFragment(tab)`. Each call passes this fragment's own destination id and a lambda that returns the directions.

The need is plain. The shared helpers in `com.welmebex.android.ui` are taking the names `FragmentViewBindingProperty` and `doIfCurrentDestination`, and the other fragments (add-symbol, welcome, debug actions, review popup, web view, debug analytics) are switching to them too. If this file keeps the old imports, it breaks the build once the old names are gone. I am not changing any call shape. The binding property still takes the generated `::bind` reference. The nav extension still takes a destination id and a trailing lambda that yields `NavDirections`. So the fix is to swap the two imports and the four uses, and nothing else.

I could keep a typealias or a deprecated forwarding function under the old names so files can move over one at a time. But the whole set of callers is being touched together anyway, and leftover aliases would keep both vocabularies alive. A clean rename is simpler. I have to be careful not to touch the lambdas, the `R.id.mainNavFragment` argument or the nullable `binder` type. All of these stay as they are, so the guard still checks the same destination id.

There are no new edge cases, because the semantics belong to the shared helpers. I should still confirm that their bodies really are unchanged apart from the name. That matters most for the intro dialog, which is requested on every resume until `allPopupsShown` is true, and which relies on the current-destination check to avoid double navigation. A test should pin down three things. `navigateTo` and the landscape tab observer navigate only while the main nav fragment is the current destination. The intro dialog is still requested on resume while popups remain. `binder` is non-null between view creation and destruction.